The presenter contracts have misleading names. The tab host activity uses a "profile" contract whose methods are named invoke, logout, loadProfile, showPoints and refreshProfile. In reality they start the presenter, refresh the stored login, build the tab fragments, switch tabs and hide the unread count. The splash screen has the same problem with a "home" contract. Readers are misled, and one javadoc exists only to explain that a method does not do what its name says. Names should match behaviour, with no change in what the app does.

Today MainPresenter implements ProfileContract.ProfilePresenter. Its invoke() checks that the stored "token" preference is non-empty with TextUtils.isEmpty, and if so it calls logout(). Despite that name, logout() builds a BaseReqEntry and calls refreshLogin, overwriting the stored session. The logout() javadoc already has to say "does not log out". On the view side, MainActivity's loadProfile creates the three fragments, showPoints switches the visible tab, and refreshProfile just hides unreadMsgText. None of these names describe the behaviour, which is the whole problem.

I'd rather rename than add clarifying comments. The mismatch sits in the interface, so comments would have to be repeated at every implementer. I'll introduce a MainContract with View (initFragments, switchTab, hideUnreadMsgCount) and Presenter (refreshLogin). The generic entry point becomes start(), which presumably comes from BasePresenter, so that is worth confirming. MainPresenter's logout becomes refreshLogin, and invoke becomes start. The token check and request body stay exactly as they are. I'll keep the note that there is no lifecycle binding, because that is still true. The same treatment applies to the splash side: HomeContract becomes SplashContract, cancel becomes loadConfig, retry becomes refreshLogin, and showEmpty becomes jumpByCertified.

Every call site has to follow. That means MainActivity's field, its initPresenter, the onCreate sequence, setPresenter's signature, and SplashActivity's handler and initData. Any other implementers or callers of the old contracts still need a search before the old files go. Since this is a pure rename, a test should pin down that start() calls the login refresh only when a token is stored and makes no request when it is null or empty. It should also confirm that tab switching and initial fragment visibility are unchanged.